On an instrument's orders tab, a pending order shows a profit figure ("$0.00" in the neutral colour), even though a pending order has made nothing yet. The orders list shows such an order with its price and no profit. The tab should do the same, so the two screens agree and users are not shown a meaningless zero profit.

In InstrumentInfoTabOrdersFragment, the view holder binding sets order_price from the order's price and then always fills order_profit with OrdersFragment.profitText(context, order). It colours that text by the sign of order.profit.price, so a pending order ends up with "$0.00" in main_gray. The fix I want is to leave the profit text empty when order.status is OrderStatus.PENDING and keep the shared profitText for every other status. This matches the comment's claim that the orders list behaves this way, though I still need to look at how that screen decides it. I'm leaving the colour logic alone, since empty text makes the colour irrelevant. Hiding the view would be another option, but it risks layout shifts in recycled holders. Clearing the text resets it on every bind, so a recycled view can't carry a stale value.

The existing InstrumentInfoFragmentTest case about the zero profit in the neutral colour no longer holds. I'll rename it so it says a pending order shows no profit, and assert that order_profit's text is empty. The colour assertion goes away.